The image item's file-type value is read under several different field names across the views, adapter and transfer queue: mode, kind, mediaType and metaFormat. In ItemView this hides which value gates the local-image visibility and the shutter-speed text. All readers should use one consistent field.

In ItemView, two checks decide what shows for an item. LayoutModes.isSame(item.mode, 2) sets the local-image visibility flag, and a direct item.mode == 2 gates writing shutterSpeed into titleText. Other classes read the same concept under other names. MIXLocalImageShowingView uses metaFormat, ImagePagerAdapter uses mediaType, TransferQueue uses mode, and ImageThumbCell uses kind. The item type is converging on a single fileType field, so these reads have to follow it. I switch both ItemView reads to item.fileType.

I keep the existing asymmetry as it is, with isSame for visibility and plain equality for the text. The comment above calls this difference out, and changing it would change behaviour in other modes. The other files move to fileType in the same way. Related renames such as id to imageId and remoteName/remotePath to fileId/fileName come with that work. I still need to check for leftover readers of the old names. A test should pin down that an item with fileType 2 gets its shutter speed written into the title and becomes visible, and that other values leave the text untouched.